The service that tracks downloaded audio depends on three broadcast receivers (file downloader results, cache loading results, cache saving results) that live apart from it under awkward prefixed names. They exist only to serve this one service and reach straight into its internal state, so keeping them separate scatters one component's logic and makes its state harder to keep internal. I want them kept together with the service under plain names, with exactly the same handling of every download, load and save result, so the cache logic can be read and maintained in one place.

Right now the service keeps three receiver fields typed as AudioCacheService_FileDownloaderReceiver, AudioCacheService_AudioCacheLoaderReceiver and AudioCacheService_AudioCacheSaverReceiver, and builds each one with a reference to itself while it sets up its intent filters. The prefixed names suggest these are top-level classes that exist only for this service; they react to FileDownloader, AudioCacheLoader and AudioCacheSaver broadcasts by reading and writing the service's cache, loading, loadingFilename, saving, savingFilename, pendingLoad and pendingSave and by calling its broadcast helpers and startLoad.

The problem is coupling without cohesion. Each receiver is useless without the service and manipulates its bookkeeping directly, so the service's members probably have to be visible outside the class for that to compile. Making them public static nested classes inside the service with short names (FileDownloaderReceiver, AudioCacheLoaderReceiver, AudioCacheSaverReceiver) keeps the handling next to the state it touches. I am keeping them static and passing the service in explicitly rather than making them inner classes, because the registration code already hands `this` to a constructor and the bodies already go through a `service` reference; static nesting keeps that shape and avoids a hidden outer reference. Nesting also means the service's members no longer need to be widened for the receivers' sake, though tightening visibility is a separate decision.

Behaviour must carry over exactly. The downloader receiver ignores broadcasts whose FROM_URI is null, empty or missing from the map. DOWNLOADING moves the entry out of QUEUED and rebroadcasts with TO_PATH; DOWNLOADED marks the entry cached before setting the status and forwards the AUTOPLAY flag, defaulting to false; CANCELLED only changes the status and sends nothing; ERROR sets the status before sending either a file error carrying ERROR_MESSAGE or a plain error when the message is empty. It reads service.cache without a null check, which relies on onDestroy unregistering it before the map is nulled, so I will document that ordering.

The loader receiver acts only when FILENAME equals loadingFilename. On LOADED it records the file as pendingSave, replaces the whole map with the parcelled one, clears pendingLoad if it names the same file, attaches a fresh CacheServiceListener because the listener from onCreate stays on the old map, broadcasts, and clears the loading state. CANCELLED and ERROR broadcast and clear the loading state too. The saver receiver acts only when FILENAME equals savingFilename; saved, cancelled and error each broadcast, clear the saving state and then start any queued pendingLoad, clearing it even when startLoad declines, so a failed save never strands a queued load.

Beyond this file, the old top-level receiver classes need to be deleted, and anything else that names them, such as other code or any manifest entry, needs a look, although registration here goes through registerAppReceiver so a manifest entry is probably absent. The file will need imports for BroadcastReceiver and Context if it lacks them, and I should confirm CacheServiceListener resolves from inside the nested class.

Tests should pin the observable behaviour per action: that unknown or empty URIs are ignored, that DOWNLOADED sets cached before DOWNLOADED status and passes autoplay through, that CANCELLED from the downloader emits no broadcast, that ERROR picks the file-error or plain-error path by message presence, that the loader ignores mismatched filenames and reattaches a listener on LOADED, and that every saver outcome clears saving and starts then clears a queued load.